The version checks in the call-handling code compare `Build.VERSION.SDK_INT` against bare numbers like 28, 26, 25, 23, 19 and 16. Readers have to remember which Android release each number means. The checks in the call service and the media export have the same problem. I want every such check written against the named Android version codes so the intent reads at a glance. Behaviour on every API level must stay exactly as it is today.

Today the call-ending path takes the `TelecomManager` branch when `android.os.Build.VERSION.SDK_INT>=28`. The answer path runs newest first. At 26 and above it uses `TelecomManager`. At 25 and above, and again at 23 and above, it calls `answerCall_25()`. At 19 and above it calls `answerCall_19_24()`, at 16 and above `answerCall_16_18()`, and below that `answerCall_10_15()`. The numbers work, but nothing names the release, so a reader has to map them by hand.

I'll replace each literal with its `Build.VERSION_CODES` constant, which has the same value: `P` for 28, `O` for 26, `N_MR1` for 25, `M` for 23, `KITKAT` for 19 and `JELLY_BEAN` for 16. Every comparison operator stays as it is. I'll also drop the fully qualified `android.os.Build` in favour of plain `Build`. That means the file needs an import of `android.os.Build`, which I still have to check for and add if it's missing. The 25 and 23 branches both call `answerCall_25()`. I'm only renaming the bounds here, not merging or reordering branches, so the mapping from level to path stays the same.

The same cleanup applies in the notification listener service. There, 18 and 25 become `JELLY_BEAN_MR2` and `N_MR1` in both `onStartCommand` and `CallInnerService`. In the preview activity's MP3 export, 30 becomes `R`, and the comment should name the release instead of the number. A test should pin the boundaries. API 28 goes to `TelecomManager` for ending calls and 27 does not. For answering, 26 uses `TelecomManager`, 25 and 23 use `answerCall_25()`, 22 and 19 use `answerCall_19_24()`, 18 and 16 use `answerCall_16_18()`, and 15 falls through to `answerCall_10_15()`.